When this income authentication screen is recreated by the system, for example after rotation or when the process is restored, it loses the user's in-progress income entries and falls back to the list it received at launch. It also forgets the audit status, which comes back as 0, and whether the entries came from a local cache. Restored screens should look and behave exactly as before recreation. Entries that were only loaded from cache must not be reported back as already saved when the user leaves.

Right now readArguments prefers the saved-instance bundle over the intent extras. onSaveInstanceState, however, writes only authId, identity, the launch-time incomeInfos list and IS_CAN_EDIT_IMAGE. The existing comments say so: the "status" key is never saved, so a restored instance reads an audit status of 0, and only the original list is saved, not the edits in incomeContainer. Once the activity is recreated, the user's edits and the audit state are gone.

I'll save what the user currently sees. When incomeContainer.getBeans() is non-null, I call syncItemsBeforeSave first so the beans pick up any pending field input, then store that list under "incomeInfo". I'll fall back to incomeInfos only when the container has nothing. I'll also persist auditStatus under "status", plus a loadedFromCache boolean, and read the flag back in readArguments with a default of false. I still need to check where loadedFromCache is set when entries come from a cache, and whether syncItemsBeforeSave is safe to call this late in the lifecycle.

Saving the container's list creates a side effect in the back-navigation logic. hasSavedInstance treats any non-empty incomeInfos as "already saved" and returns the entries with RESULT_OK. After a restore, incomeInfos will hold the user's edits, and those may have come from cache and never been saved to the server. I'll add a !loadedFromCache guard to that check, so cached entries only return RESULT_OK after saveSucceeded. Tests should recreate the activity with edited entries and a non-zero status and confirm both survive. They should also confirm that backing out of a cache-loaded, unsaved screen does not return RESULT_OK with the entries, while a genuine launch list still does.